The legal page body copies the loaded document into an extra local just so the compiler accepts the null check. That alias adds noise and no value. The body should read the loaded document directly. What the page shows must not change: the document when loaded, otherwise the failure message, otherwise the spinner.

Right now the body `Box` copies `loaded` into `d` before the `when`. It tests `d != null` and then iterates `d.blocks`. A copy like that is the usual workaround when the source can't be smart-cast, such as a delegated state property or a mutable var. Since `loaded` is probably now a stable local value, the copy only restates it. Testing `loaded != null` and then reading `loaded.blocks` is direct and keeps the branch order that the comment insists on. I prefer this over keeping the alias or wrapping the branch in `loaded?.let`, because the `let` form would break the flat `when` structure.

I still need to check how `loaded` is declared. If it is still a `by` delegate or a `var`, the smart cast won't compile. The block iteration and its `first`/`isFirst` handling stay exactly as they are. A test should confirm three things: a loaded document renders all its blocks, only the first block gets the first-block treatment, and the failure message and spinner still appear in their own cases.